The source edit screen no longer builds against the project's current theme and shared components. It still reads colours through the old composer-based theme accessor and imports the theme and some components from packages where they no longer live. It also calls the top bar with parameter names that no longer exist. The neighbouring source-list screens are being moved onto the same current APIs. I want this screen to compile and look the same as before: same title, checkbox colours, surface background and change-source sheet. Until it does, the source management feature cannot ship.

Today SourceCompileContent draws the edit screen in a fixed order: a CustomTopBar, then a Column with a surface background. The Column holds a row of two checkboxes (enabled and find), then AppDivider and the rule tabs. Every colour is fetched with AppTheme.getColors(currentComposer) and method-style accessors such as surface(), primary() and onSurface(). AppTheme comes from app.theme and ChangeSourceSheetLambda from com.android.ienjoy.app.components. The top bar takes label, shadow, actionBtn and extraBtn. The extra button is built directly from ChangeSourceSheetLambda with onBack, sourceState, model, controller and onSave.

The problem is that these references point at an API shape the project has moved away from. The theme now lives in com.android.ienjoy.app.theme and exposes colours as plain properties through AppTheme.colors. The sheet lambda now sits in app.components next to AppDivider and CustomTopBar. The sibling files are getting the same treatment: the bottom toolbar, the item dropdown menu and the list content drop currentComposer and switch to AppTheme.colors.surface, primary, onSurface and so on. So this is a migration to match, not a redesign.

I'm taking the straightforward route rather than adding a compatibility shim that keeps getColors(currentComposer) alive. Reaching into currentComposer by hand is exactly what the property accessor removes, and a shim would leave two ways to read colours. CustomTopBar's new parameters are title, showBack, onBack and an actions slot that takes a composable lambda. I'll keep the existing ChangeSourceSheetLambda object and invoke it on the slot's receiver inside actions instead of passing it as a value. That keeps the sheet's wiring to model, controller and onSave unchanged.

There are a few edges to check. The comment above the top bar call says onSave serves as the top bar action and as the sheet's save callback. In the new signature the only callback slot is onBack, so onSave goes there, and I need to confirm that CustomTopBar's onBack really is where that action should be wired. The controller parameter becomes a non-null SoftwareKeyboardController, probably because the sheet now requires one. Callers usually get it from a local that can be null, so each construction site needs a look to make sure a null is handled before it reaches here. The checkbox toggles still go through SourceCompileToggleHandler with kinds 0 and 1. Both boxes stay driven by sourceState, and that must not change. The background modifier stays on the Column so the top bar is still excluded.

Beyond this file, every caller that builds SourceCompileContent must pass a non-null controller. Anything else still importing app.theme.AppTheme or the old components package will break the same way. A test should pin down that the top bar shows the source_edit title and that the change-source action is present and opens the sheet. It should check that the enabled and find checkboxes reflect isEnable and isFind, and that clicking them reports kinds 0 and 1 to the model. A screenshot comparison would catch any colour drift from the theme migration.